The cancel-countdown timer is tied to a separate dialog helper, not to the countdown dialog that actually starts it. Its typed finish callback also doesn't match what the dialog's cancel button takes. The timer should work directly with the countdown dialog, so that the cancel path and the timeout path share one listener type.

CancelCountdownTimer keeps a CountdownDialogHelper as `dialog`. When it finishes, it dismisses `dialog.getDialog()` and then invokes `finishCallback` if one is set. Meanwhile CountdownDialog.startCountdown starts the 30 000 ms timer, and it takes its negative-click handler as an IndexedViewSource, which is unrelated to FinishListener. So the timer and the dialog that owns it speak different types. I want one shape, FinishListener, implemented by ActionFinishListener (a type plus a Function0 action), for both the cancel button and the timeout. I also want the timer to hold the CountdownDialog itself, which already exposes `getDialog()`.

That means changing the field, the constructor parameter and the local in onFinish to CountdownDialog. startCountdown changes its parameter to FinishListener. The dialog's lazy binding and AlertDialog move to inline suppliers, the binding inflated through LayoutInflater and the AlertDialog built with AlertDialog.Builder around the binding's root. Callers of startCountdown and any other user of CountdownDialogHelper still need a look. A test should check that onFinish dismisses the dialog and runs the callback when one is present, and that a null callback causes no failure.